Several Robolectric test classes repeat the same two chores by hand. One is scrolling a list to its footer, idling the main looper, firing the idle scroll-state callback on the owning fragment some number of times, and settling. The other is corrupting a local Bmob table file with invalid content and keeping its bytes so they can be restored. Each copy drifts a little from the others, and every test has to carry the Looper, AbsListView and File imports. The goal is one shared way to do both, so the paging and load-failure tests read the same everywhere and are easier to keep correct.

In the news fragment test, the "rest at the end" sequence appears inline in the first paging check and again in stopAtTheBottom. It calls setSelection on the last position, idles the main looper, calls onScrollStateChanged with SCROLL_STATE_IDLE a given number of times, and ends with TestSupport.settle(). The failure test builds a File under the application's files directory at "bmob/News.json", reads all of its bytes, overwrites it with "not json", and later writes the saved bytes back through table.toPath(). The joke, news comment, psychological test and "my" screen tests repeat the same two steps with different table names and slightly different loop shapes.

I'll add two helpers to TestSupport. restAtTheEnd takes a list, an AbsListView.OnScrollListener and a count, and does the selection, the idle, the repeated callbacks and the settle. breakTable takes a table name, corrupts that table and returns its original bytes, with table(name) giving the path for the restore. I'm keeping the restore as an explicit Files.write in each test rather than hiding it behind a helper. That way the point where the table becomes valid again stays visible next to the assertion that depends on it.

One subtlety is the count. Firing the callback more than once is how the tests check that stacked idle events don't request the same page twice. So the helper must keep taking the count and must not be reduced to a single call. The "my" screen test already calls TestSupport.settle() after its own restAtTheEnd. If the helper also settles, that extra call is probably harmless but is worth a look. After this, the Looper, AbsListView and File imports in this file are unused and can go. Files stays because of the restore. The existing assertions on 25, 40 and 45 titles, on uniqueness, and on the load_failure toast should pass unchanged, which is the check that nothing changed in behaviour.